BaseActivity, and the application class it works with, carry names that no longer match what they do. That makes the lifecycle code harder to read and easy to misuse. The method that registers the activity as an error listener is named as if it handled JSON. The activity calls a numbered reconnect variant on the application, and its doc comment repeats that name. There is also a redundant cast, and an SDK-version check that copies the version into an oddly named local first. The wanted outcome is names that say what they do, with behaviour left exactly as it is.

Today onPostResume calls registerJsonListener, which only calls getApp().addErrorListener(this). Its own doc comment already describes it in terms of addErrorListener and removeErrorListener. So the name registerErrorListener fits, and it pairs with the removal done in onPause. onResume calls getApp().tryReconnect2(), and the Javadoc above it names the same method. The application class is being cleaned up as well: dataCache becomes deviceStatusBus with a getDeviceStatusBus() accessor, and notifier becomes databaseHelper. I am renaming the reconnect method there to tryReconnect. BaseActivity has to follow, in the call and in the comment.

Two small tidy-ups belong with this. In the wifi-changed handler, AppUtils.parseJsonList is cast to List<DeviceRecord>. Since the result can be assigned without the cast, the method is probably generic over the array class it receives, so I drop the cast. I should still confirm its signature. applyImmersiveMode copies android.os.Build.VERSION.SDK_INT into a local called Build_VERSION_SDK_INT before comparing it with JELLY_BEAN. The class already refers to Build.VERSION_CODES, so comparing Build.VERSION.SDK_INT directly reads better, and the condition stays the same.

I could keep the old method names as deprecated forwarders, but registerJsonListener is protected. Subclasses may call it or override it, so I need to search every BaseActivity subclass for uses and overrides. A subclass that overrides registerJsonListener without an @Override annotation would still compile, but it would silently stop running. For tryReconnect2, I need to check other callers of the application method, and whether a tryReconnect already exists with different behaviour that the rename would collide with. Anything still calling getDataCache() also has to move to getDeviceStatusBus().

Behaviour must not change, and that is what a test should pin down. After onPostResume the activity is registered as an error listener, and it is removed again after onPause. onResume still triggers the application's reconnect. applyImmersiveMode sets the same system UI flags on JELLY_BEAN and above. A successful wifi-changed response still parses into a list of DeviceRecord.